On the withdraw screen, a balance reply that is malformed JSON, or that arrives without content, makes setData throw out and can bring the screen down. Such a reply should instead be ignored quietly, leaving the total, today's interest and cumulative interest showing whatever they showed before.

Right now setData in My_Withdraw parses the result with Gson into a MyPhonePayEntity, then calls entity.getContent() three times to fill txtZong, txtToday and txtLeiji. Nothing catches anything. A malformed string makes fromJson throw, and a reply without content makes getContent() return null, so the first getMoney() call throws a NullPointerException. Either way the exception leaves the callback, and the screen can crash over a bad server reply.

I'll wrap the parse and the three setText calls in one try/catch that ignores the exception. When the failure comes in fromJson or on the first getContent() call, none of the TextViews has been touched yet, so the figures stay as they were. A separate null check on content would cover only the missing-content case, not malformed JSON, which is why the catch is the better fit. The field entity may still end up replaced or null after a failure. I should check whether anything else reads it. The formatting stays unchanged: "￥" plus the raw value, so a null field still shows "￥null". A test should feed malformed JSON and a reply without content to setData, and check that it does not throw and that all three texts keep their earlier values.